The search history repository is not available from the app's singleton provider, so the search history use cases that depend on it cannot be built. It should be provided as one app-wide instance backed by the app database, so saving history and deleting keywords work.

The provider switches on integer ids and builds each singleton in its own case. An unknown id falls through to the default and throws an AssertionError carrying the id. The ids are grouped into per-feature ranges; the startui launch-info block starts at 1000. Search history has no id, so asking for it ends in that assertion. I am giving search its own block starting at 1100 rather than squeezing it into an existing range. The case builds the repository from graph.appDatabaseProvider, casts the result to AppDatabase and passes in its credentials() DAO. That name is unclear for a history DAO, so I still need to confirm it returns the GenericDao that holds search history rows.

The repository and its callers also need aligning. The repository should map the app.search SearchNewsHistory fields word and categoryId.id into the stored entity. LoadUseCase and LookupUseCase should return Result<Unit>, passing on whatever saveHistory and deleteKeyword return. Any place that maps ids to lazily cached providers probably needs the new id too. A test should check that the new id returns a SearchHistoryRepository instead of throwing, and that 1100 does not collide with any other id.